Deleting or updating a single row through an item URI (a collection, cloud, user or follow entry addressed by its _id) fails whenever the caller also passes selection arguments. The row-level where clause has no placeholders, yet the caller's arguments still get handed to the database, which rejects the statement instead of changing the row. Callers reasonably reuse generic code that always supplies arguments, so item operations should work no matter what arguments are passed. List operations should keep honouring the caller's selection and arguments. The same problem exists in the other content providers.

In delete and update, each item case (URI_COLLECTION_ITEM, URI_CLOUD_ITEM, URI_USER_ITEM, URI_FOLLOWER_ITEM) builds its where clause as "_id = " plus uri.getLastPathSegment(). It ignores the caller's selection but still forwards the caller's selectionArgs to database.delete or database.update. The clause has no "?" placeholders. So a non-null, non-empty selectionArgs asks SQLite to bind values to parameters that do not exist, and that probably throws a bind-index error. The caller then gets an exception in place of a row count. With null arguments the code works, which is probably why this went unnoticed.

The simplest consistent fix is to pass null as the bind arguments in every item case, so the arguments always match the clause, which has none. I also considered merging the caller's selection into the item clause with an AND and keeping selectionArgs. That would change what these URIs mean today, since item cases have never applied the caller's selection. It would also need care with null or empty selections. The whole item operation already ignores the caller's filter, so dropping the arguments as well is the change that matches existing behaviour. The list cases keep passing selection and selectionArgs through untouched. In update, the collections and cloud item cases still stamp _local_updated_time before the update call, and users and follow still get no timestamp. Only the final argument changes.

Edge cases: a caller passing null sees no difference. A caller passing arguments for a selection it also supplied now gets the row addressed by the id updated or deleted, without error. Its extra filter is still not applied, as before. This is worth keeping in mind, because a caller that relied on the exception as a guard would now see the operation go through. The same pattern appears in the other providers, TaskProvider, CMUTaskProvider, MediaProvider and SolvinoImageLibraryProvider. They pass selectionArgs alongside an id-only clause in their item cases, so each of those gets the same treatment in the same pass. The query paths in these providers still need a look to see whether they share the problem.

A test should insert a row and then call delete and update on its item URI with a non-null selectionArgs array. It should assert that no exception is thrown and that exactly one row is affected. It should repeat this with null arguments and check the result is the same. For collections and cloud, the test should check that _local_updated_time is still written on update. A list-URI delete or update with a "?" selection and matching arguments should also be covered, to show those paths still bind the arguments.